Three test classes (the battle-win, battle-loss and shop tests) each carry their own identical private copy of a "hold a direction until the player reaches a coordinate" helper. This duplication should go, with one shared definition that every test uses, so fixes and future tests stay consistent.

Right now BattleWinTest, BattleLossTest and ShopTest each define a private static walk(action, axis, target). It looks up the key code with Game.canvas.getKeyCode, sends keyPressed, waits until Game.actor(0)[axis] equals the target, sends keyReleased, then runs three frames. The bodies are the same in all three. Only ShopTest's copy has the doc comment saying axis 2 is x and 3 is y. Any change to timing or key handling would have to be made three times.

Game is already the shared harness, with key, waitFor, frames and call. I'll move walk into Game as a package-private static, keep the doc comment, and call its siblings directly. Then I'll delete the private copies and switch the call sites to Game.walk. Behaviour stays the same, so the existing tests are the check. They should still pass with the same targets (48 on y, then 216, 168 or 72 on x).